The `@RpcParam` annotation names its key element `a`, so every API method reads `@RpcParam(a = "pageNo")`. That says nothing about what the value is. We want API declarations such as MediaApi's `QueryMedias` and `getMomentList` to say `name = "..."`, while the wire parameter keys stay exactly the same.

Right now most parameters on these RPC interfaces carry `@RpcParam(a = "...")`. The string is the key the parameter is sent under, such as "businessType", "businessId", "mediaClassificationId", "pageNo" and "pageSize" in MediaApi. The element name `a` is unclear to readers, and it shows up in every API interface. I am renaming the element to `name` rather than adding a second alias. An alias would leave two spellings in use and make the annotation processor handle both. A rename is a compile-time break, so every use site in UserApi, OrderApi, EvaluateApi, ContractApi, DoctorTeamApi, TodayDoctorVoiceApi, HotQuestionAnswerApi and the rest has to switch in the same change.

The annotation definition needs to change too, along with whatever code probably reads `a()` reflectively to build requests. That code still needs a look. Other annotations such as `@RpcInterceptor(a = ...)` are a separate matter, and I am leaving them alone. The only thing that changes is the attribute spelling. Paths, methods, types and the literal key strings all stay the same. A test should confirm that a call like `QueryMedias` still sends the same parameter keys with the same values, including a null `mediaClassificationId`.